This feature class for the pairs screen does not compile. In many of its constructors, the feature's own and those of the nested action, effect, news and wish classes, parameter null checks run before the call to the superclass constructor. Java requires that call to come first, so the whole module fails to build and the pairs screen cannot ship. The constructors should be valid Java. Each one should still reject a null argument with the same parameter name in the message, and each should still initialise its fields exactly as it does today.

Every nested type here follows one pattern. Examples are Action.WishAction, AccountSelected, TradingInfoLoaded, MarketSelected, PairSearchResult, PairsFeatureDataUpdated, WishError, Enter and SearchQuery. Each calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its non-null arguments, then super(null), then assigns its public final fields. The outer PairsFeature constructor does the same with its five dependencies: accountsRepo, validator, router, selectMarketExecutor and loadAccountTradingInfo. It checks them, then calls super with a masked State, the reducers and the trailing 2 and null. A comment about mask 67108863 and the wish mapper sits between the checks and that call.

The cause is that javac rejects any statement before an explicit super(...) in a constructor. The check calls are statements, so every one of these constructors is an error. The comment is harmless on its own, but it travels with the block I am moving.

The fix that matches the language is to put super(...) first and the null checks straight after it, keeping the field assignments last. I could instead wrap each check in a static helper that returns its argument and is passed into super. But super(null) takes nothing from these parameters, so that would add noise for no gain. The same goes for the outer constructor unless its super arguments use a parameter directly, and I still need to check that. For the outer constructor I move the checks and the explanatory comment below the super call together. The comment describes the State mask and the wish mapper, so it still reads sensibly after the call. I leave every argument to super exactly as it is, including the mask and the trailing 2 and null.

Edge cases come from the new ordering. For the nested classes, super(null) receives no parameter, so checking afterwards changes nothing observable: a null still throws before any field is assigned. The outer constructor is the one to look at. If the superclass arguments build an actor or other part from the dependencies, a null dependency is now handed to those objects before the check fires. If the superclass constructor touches that part, it could fail with a different exception than the named-parameter one. I probably accept this, because Kotlin-style checks have to follow the super call anyway. I should still confirm that StrategyStore's constructor does not eagerly use those parts. Classes with several checks, such as TradingInfoLoaded, MarketSelected, PairSearchResult and PairsFeatureDataUpdated, keep their checks in the same order. The first null still reports the same name, and every message string stays as it is.

Nothing else in this file should change. Other feature classes in the project probably have the same ordering problem; TradeTypeSelectorFeature is one. They need the same treatment so the module builds, and each needs its own look at what its super call expects.

A test should pin down several things. The class compiles. Constructing each nested type with valid arguments stores them in the expected public fields. Passing null for a checked parameter throws an exception that names that parameter as today, including the two-argument Enter and three-argument MarketSelected cases. Constructing PairsFeature with valid dependencies succeeds, and its initial state matches the masked defaults. For each dependency, a null argument throws, and ideally it throws the named-parameter failure rather than something from deeper inside the superclass.